In the paged search results list, an overlapping refresh and load-more can produce duplicated, stale or out-of-order rows. The page counter can also jump wrongly. Each response should be handled as the page it asked for, so that refreshes reliably replace the list and load-more appends correctly.

Today the success callback in XibaoKuSearchResultActivity reads the shared `page` field when the response arrives, not the value that was sent. If a refresh resets `page` to 1 while a load-more for page 3 is still running, the late page-3 response sees `page == 1` and clears the list. It then increments `page` from whatever value it holds at that moment. Clearing `adapter.getData()` directly also leaves the adapter unaware of the change, so the RecyclerView can briefly hold positions that no longer exist.

I'll capture the requested page in a final local `reqPage` before `HttpRequest.post`. The callback will decide whether to clear based on `reqPage == 1`, and it will set `page = reqPage + 1` rather than incrementing. I'll also call `notifyDataSetChanged()` right after the clear. Cancelling in-flight requests would be more thorough, but this is a small fix. The same pattern applies in the sibling list screens.

A test should pin down two things. A late response for an earlier page must not wipe the refreshed list. An empty page must still leave `page` untouched.